In the diamond music player widget, tapping the next button pulses the button and stops the spinning disc, but it never advances to the next song. It should stop the disc and actually play the following track whenever songs are loaded.

Today DiamondMusicPlayerRefreshClick's onClick calls handleClick on the view. When the songs list is non-empty, it cancels rotateAnimator and calls stopRotation, and then does nothing more, so "next" only halts the animation. The player class now uses playlist, recordRotation and pulseView instead of songs, rotateAnimator and handleClick. It also has a stopRotation that cancels both the disc and the progress timer. So this listener has to move to those names and also call playNext after stopping. That is the same sequence the previous-button listener and the completion listener use, and keeping it identical means all three paths reset the timer the same way.

The check still assumes playlist and recordRotation are non-null, unlike the play toggle's guards. I'm keeping that assumption as it is, and the comment says so. A test should show two things. Tapping next with a loaded playlist moves the current song forward and stops the disc. Tapping with an empty playlist only pulses the button.